On the Carrom screen, each of the six buttons shows an interstitial ad and opens the Carrom details page at its own entry once the ad is dismissed. If a user taps one button and then another before the first ad closes, the first dismissal opens the entry of the later tap instead of the one that was tapped. The same mix-up happens on the Ludo, Subway and Candy screens. Each tap should always open the entry of the button that was pressed, however quickly other buttons are tapped, so users land on the page they chose.

Today each of the six click listeners in CarromActivity assigns a new Intent to the shared `detailIntent` field and puts a "pos" value from 0 to 5 on it. Then it calls `AdManager.showInterstitial` with a `DismissCallback` that starts the details screen from `onDismiss`. The comment on the first listener says navigation waits for the dismissal. The callback reads the field only when `onDismiss` runs, not when the callback is created. So if a second button is tapped before the first ad is dismissed, the field already holds the second intent, and every pending dismissal opens that last position.

The cause is the shared mutable field, not the ad flow. I want each tap to keep its own intent. So I make `detailIntent` a final local in each `onClick`, and the anonymous `DismissCallback` captures it. Each callback then keeps a reference to the intent built for its own tap, and later taps cannot change it. I could instead pass the position into a helper, or read it back from some per-button state. But the field is the only thing being shared, and making it local is the smallest change that keeps every listener's structure as it is. It also matches what I am doing on the Ludo, Subway and Candy screens, where the same field-based pattern gets the same fix. The `final` keyword is needed so the anonymous inner class can capture the variable under older Java language levels.

Once the locals are in place, the field itself is probably unused in this class. I need to check whether anything else in CarromActivity reads `detailIntent` before I drop its declaration. A leftover reference elsewhere would now silently point at a field that never gets assigned. The comment on the first listener about navigation waiting for dismissal still holds. I should look at whether any nearby comment describes the shared-field behaviour and needs rewording, as the Ludo, Subway and Candy comments do.

Edge cases: if two ads are shown one after another, or the AdManager fires `onDismiss` immediately when no ad is loaded, each callback still starts its own captured intent, so ordering no longer matters. If more than one dismissal fires, more than one details screen may start, each now at its own position. That multi-start behaviour is unchanged by this fix and is outside its scope. The "pos" values 0 to 5 stay exactly as they were.

A test should tap button A and then button B before dismissing A's interstitial. Then it should dismiss both and assert that the first started intent carries A's "pos" and the second carries B's. It should also check the plain single-tap path for each of the six buttons to make sure positions 0 through 5 still map correctly.